The click handler and the network callbacks in the CMS article screen use throwaway names that hide what they hold. The view id in `onClick` is called `i`, and the `ResponseBody` parameter in several `onSuccess` callbacks is called `o`. Anyone reading the like, favor, comment and share branches has to stop and work out what `i` refers to. Please give these variables descriptive names so the screen reads clearly. This is purely a readability cleanup. Click handling, like/unlike, favor/unfavor and every other behaviour must stay exactly the same.

Today `onClick` stores `view.getId()` in a local named `i`. It first returns early when `cms` is null. Then an if/else-if chain compares `i` against `R.id.article_like_layout`, `R.id.article_comment_layout`, `R.id.mcms_get_moare_comment`, `R.id.mcms_comment`, `R.id.more`, `R.id.article_favor_layout` and `R.id.share`. Separately, `likeCms`, `unlikeCms` and `unfavorCms` each pass an anonymous `ResponseHandler.ResultCallback<ResponseBody>`, and each one's `onSuccess` names its parameter `o`. Nothing is broken. The names simply carry no meaning. `i` reads like a loop counter, and `o` looks like a leftover generic `Object`.

I'll rename `i` to `id` and every `o` to `response`. I considered going further, for example turning the if/else chain into a switch. I'm leaving that alone on purpose. In Android library modules, `R.id` values are not compile-time constants, so a switch on them may not compile there, and the if/else form is probably deliberate. Restructuring would also widen a cosmetic change into a behavioural one. A pure rename keeps the branch order, the null guard on `cms`, and every call exactly as they are.

Edge cases are few, but I need to watch for collisions. Inside `onClick`, a local named `id` must not shadow a field or another local that a branch relies on. I'll check the surrounding class for an `id` field before relying on the new name. `cmsId` is a different identifier, so it doesn't clash. Inside the callbacks, `response` has to be free within each anonymous class body. The bodies I'm touching only update `likeCountView`, `likeIconView`, `favorIconView`, `cms` and toasts, and none of them read the parameter. So the rename cannot change which value anything sees. The unrenamed hunks, `favorCms` and possibly the callback's failure methods, probably deserve the same treatment for consistency. I'll look at them, but I won't change their logic.

No other files need to change. The renamed identifiers are locals and parameters, invisible outside this class. `onSuccess` is an override, so parameter names don't affect its signature, and `onClick`'s signature doesn't change either.

For verification, the existing behaviour is the spec. A test, or a manual pass if no UI tests exist, should confirm the following. Clicks are ignored while `cms` is null. The like and favor layouts redirect to login when `needsLogin` is true, and otherwise toggle state. Comment layout and "more comments" both start `ReplyActivity` with request code 13 and the three extras. The comment, more and share ids reach their handlers. Successful like/unlike adjust the zan count by one and swap the icon. Successful unfavor shows the cancel toast and deselects the icon. A clean compile is the main guarantee here.